The compound drawable padding on the toolbar's text views comes out too large. This affects the back, title, right-one and right-two text views. When a layout sets the draw-padding attribute to 4dp on a density-2 screen, the gap between the icon and the text is 16px instead of 8px. It scales with density, so the error gets worse on denser screens. The padding set in XML should show up exactly as declared, matching how the other padding attributes on these views already behave.

Right now each of the four text views in ToolBarView (backTv, titleTv, rightOneTv, rightTwoTv) sets its compound drawable padding by passing its stored draw-padding field through DensityUtil.dp2px. The existing comment near backTv says these values are read with getDimension, which already returns pixels. That means dp2px converts the value a second time. For example, 4dp at density 2 becomes 8px from getDimension, then 16px after dp2px. Plain padding is handled differently: the code passes backTvPadding and its siblings straight to setPadding, and those come out right.

The fix is to pass the pixel value through unchanged. The fields look like floats, so setCompoundDrawablePadding needs an int cast. I could instead switch the attribute reading to getDimensionPixelSize, or store the raw dp and keep dp2px. The first would mean changing the attribute-reading code, which I'd still need to check. The second would break the usual Android meaning of dimension attributes: a value given in px or sp would be wrongly scaled as if it were dp. Using the value getDimension already produced and truncating it with a cast is the smallest change, and it stays correct for every unit. Truncation can lose up to a fraction of a pixel compared with getDimensionPixelSize's rounding, which I think is acceptable. The `!= 0` guards stay as they are, so an unset attribute still leaves the TextView's default padding alone. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

All four views need the same change, because the double conversion happens in every one of them. A test should inflate the view from XML with a known dp draw padding on a device of known density. It should then assert that each TextView's compoundDrawablePadding equals the value the resources return for that dimension, not double it. It should also check that an attribute left unset keeps the default.